The app bar's avatar button no longer builds against the layout and node helpers the rest of the screen now uses. Its box still calls the old size and padding entry points, an unclearly named alignment field, a doubled `ComposeUiNode.Companion.Companion` path, and an unclearly named node-setter method. The sibling composables (search chips, search suggestions, the download panel) are being brought in line at the same time. I want the avatar box to compile and behave as before. It should be 44 units with a small padding, rounded with a 22 radius, clickable, and have its avatar centred. Otherwise the mail list screen cannot ship.

Right now, when `showFilter` is false, `AppBarContent` builds a modifier for the avatar. It pads `Modifier.Companion` through `PaddingKt.padding` with arguments 0, 0, 4, 0 and mask 11, and sizes the result to 44 through `SizeKt.size`. It then adds a `RoundedCornerShape(22)` and a remembered click handler via `SettingsComponents.clickable`. After that it emits a Box layout node by hand. It takes a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` using `Alignment.Companion.i`. It materializes the modifier, touches `ComposeUiNode.Companion.Companion`, and pushes the measure policy, composition locals and modifier into the node through `Q.d_2.V`. The composite key hash is written only when inserting or when the remembered value differs.

Several of these references no longer line up with what the neighbouring call sites use. In the sibling files the size and height helpers are being reached through `androidx.compose.foundation.layout.c_2`, padding through `b_2`, and the node setter as `Q.d_2.set` rather than `V`. The alignment there is `Alignment.Companion.getCenter()`, and the companion access is a single `ComposeUiNode.Companion`. Probably those classes and members are what actually resolve now, and this file is one of the stragglers. Why the helpers live on `c_2` and `b_2` is unclear from here. I am simply matching the form the other call sites already use.

I'll keep the edit to reference swaps and leave the structure of the hand-emitted node alone. The alternative is replacing the manual `startReusableNode` / `useNode` sequence with a plain Box call. That would be tidier, but it would change group keys and composition behaviour in a file where the goal is only to resolve names. For the alignment, `getCenter()` names the intent where `i` says nothing. The avatar inside a 44-unit box with a 22 radius is clearly meant to sit centred. I'll use the getter rather than guess at what the field holds.

What stays as is: the padding and size arguments, the 22 radius shape, the replace group around the remembered click lambda, and the key-hash condition using `getInserting()` and `rememberedValue()`. The `n.F0_2.o` call and the `SettingsComponents.avatar(32, 12.0f, composer, 54)` call stay too. I am not touching the `showFilter` condition here either. Because the node setter is called three times, I need to change every call, not just the first. If one `V` stays behind, it would either fail to resolve or quietly point at something else.

Other files need the same treatment, and some of them are already being updated in step: `SearchSuggestionsRow`, `SearchChipsContent`, `DownloadPanelContent`. In the download panel, `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` remain on `SizeKt`, so not every size helper moves. I should check each member against its real owner rather than renaming `SizeKt` wholesale. Any other file still calling `Q.d_2.V`, `Alignment.Companion.i` or the doubled companion also needs a look.

For tests, the first bar is that the module compiles. Beyond that, a UI test on the app bar with `showFilter` false should check several things: the avatar node exists, its bounds are 44 by 44 plus the end padding, and the avatar is centred within it. A click should reach the view model's handler. With `showFilter` true, the test should pin down whatever the screen currently shows, so the rename alone does not shift it.